Still-capture requests in the capture pipeline report completion too early. A request's future is already done when it is created, carrying whatever response the waiter held at that moment, usually nothing. The camera's real answer never reaches listeners, and the request's timeout is stored but never used. The future should finish only when the camera answers, or finish with null once the timeout passes. Whichever comes first should win, so callers get the actual capture result and are never left hanging.

Today the `Request` constructor stores `timeout` and `waiter`, then builds its future with `FutureUtils.immediate(waiter.response)`. That reads the response once, at construction, and produces an already-finished future. Any listener runs straight away with a stale or null value, and a later `complete` on the `ResponseWaiter` has no effect on the future. `timeout` is recorded but nothing acts on it. The cause is that `ResponseWaiter` can only be polled or waited on through `wait`/`notifyAll`; it gives no way to be told when it completes.

I'll extend `ResponseWaiter` with a listener list, a `whenDone` that runs at once when the waiter is already done, and a bounded `await`. `complete` becomes first-answer-wins, so a late camera answer and the timeout's null cannot overwrite each other. Listeners run outside the lock. A shared daemon `Timer` calls `complete(null)` once `timeout` passes, and being a daemon it won't keep the process alive. The future becomes an `ExecutorFuture` that forwards listeners through `whenDone` onto the caller's executor and reads `isDone` from `waiter.done`. `get()` waits up to `timeout` and completes with null itself if the timer hasn't fired yet. `get(time, unit)` throws on its own deadline. Cancellation isn't supported: `cancel` returns false. I'm not blocking in the constructor, because that would stall whoever builds the request.

Tests should pin these cases. The future is not done before an answer arrives. It completes with the camera's answer when that comes first, and with null after the timeout otherwise. An answer that arrives after the timeout is ignored. A listener added after completion still runs, on the given executor. A timed `get` that expires throws `TimeoutException`.